The microphone capture loop breaks in two ways. When the recorder read returns a negative error code, that value is still added to the read pointer, so the pointer moves backwards and the next frames come from the wrong place in the buffer. The send and error listener lists are also plain lists, even though listeners can be added or removed from other threads while the capture thread dispatches to them. An error should leave the buffer position alone, and concurrent subscription changes should not corrupt the listener lists.

Right now the loop in subscribe does recorderReadPtr += readSize unconditionally. The existing comment even admits that a negative error code moves the pointer backwards. After an error, the short-read check compares recorderReadPtr against recorderBuf.length with a pointer that may now be below zero or below data already filled. That probably leads to a bad index on the next read or to frames made of stale samples. The fix is to advance only when readSize is positive. Listeners are still told about the error and the loop keeps running, as before. A zero read also leaves the pointer where it is, which is harmless. I'll rewrite the comment to describe the new behaviour.

The class Javadoc says onSendListeners and onErrorListeners are plain lists that get copied before each dispatch. The copy protects against a listener cancelling itself inside its callback, but not against another thread changing the LinkedList while the copy is iterating it. Wrapping both in Collections.synchronizedList makes single add and remove calls atomic. I still need to check that each copy is taken in a way that holds the list's lock, since a manual iteration over a synchronized list is not automatically locked. If it isn't, I'll have to sync on the list there. I'll also update the Javadoc wording. A test should feed a negative read into the loop and confirm the pointer does not go down while the error listeners still fire.